Some names in the MIDlet's main class do not say what the things they name hold, and this makes the code hard to follow. The list of recent "near" numbers, the server choice group on the options screen, and the local list variable in the command handler all have names that say nothing about their role. The same problem exists in the captcha fetcher, where a method is named as if it fetched info but it actually loads the captcha image. I want these renamed so a reader can tell at a glance what each holds. Nothing the user sees or does should change.

At the moment `inputnear()` builds a `List` titled "Numbers:" from `near1` through `near10`. It appends each one only if its length is greater than 1, then shows the list with the back command. That list is stored in a field called `lilocation`, which suggests a location list, not phone numbers. On the options screen, the "Server:" exclusive `ChoiceGroup` lives in `cgtudien`. This name is unclear, and it tells a reader nothing about servers. In `commandAction`, when no named command matched, the current screen is cast to `List` and kept in a local called `down`. That local is used to pick the account and main-menu entries by index. None of these names tells the next person what the object is.

The change is a rename and nothing more. I'll call the numbers list `nearlist`, because it is built by `inputnear()` from the `near` fields and shown after `nearCommand`. I'll call the server group `cgserver`, which keeps the `cg` prefix already used by `cglang`. I'll call the local `list`. I considered names tied to the menu state strings, but `nearlist` matches the method, the command and the data it holds, so it reads naturally at every use.

Every reference has to move together, or the class won't compile. For `nearlist` that means the field declaration, every append in `inputnear()`, the `addCommand`/`setCommandListener`/`setCurrent` calls, and the "sms" branch that copies the selected entry into `input`. It also means `release()`, which sets the field to null. For `cgserver` that means the declaration, its construction with the five entries, and the `setSelectedIndex` chain keyed on `server`. It also covers the fallback that appends the current `server` and selects index 5, appending the group to `inputForm`, the save path under `currentMenu` "option" that stores `magicServer` in `mPreferences`, and the null in `release()`. For `down`, it is the two `switch` statements in the account and main-menu branches. After editing, I'll search for the old names to confirm none remain.

I'll keep behaviour exactly as it is. The "sms" branch still reads the selection from the numbers field, not from the local cast. The order of the `setSelectedIndex` conditions stays as it is. The save path still reads from the server group when `input` is empty or equals `server`. `release()` still clears the same set of fields. Tidying any of that logic belongs in a separate change, so the rename stays easy to review.

Alongside this, the captcha fetcher has a private method named `getinfo` that `run()` calls and the `start()` comment mentions. Its body opens an `HttpConnection` and stream to load the captcha. I'll rename it `getimage` and update both the call site and the comment, so the name matches what it loads. Because it is private, nothing outside that class should need to change, though a quick search is worthwhile.

There is little to test beyond compiling and checking that nothing moved. On a device or emulator, picking an entry from the near-numbers list should still fill the number field and return to the input form. Opening options should still preselect the stored server, or append and select a custom one. Saving should still write the chosen server under `magicServer`. Account and main-menu selections should still dispatch by index, and the captcha should still load.